In the URL router, the article-link branch stores the extracted id in a variable named `appidStr`, which suggests an app id even though the value is an article id passed to the news content screen. Rename it so the code says what the value is, with behaviour unchanged.

When a URL starts with one of the article prefixes (show_article.do or show_article.asp, with or without www), `UrlRouter` takes everything after the first "=" and passes it as the "id" extra when it navigates to "/app/newscontent". The local holding that value is called `appidStr`. The name is misleading, because the value is an article identifier and has nothing to do with an app. I'll rename it to `articleId` in this branch only. The substring logic, the route path and the "id" key all stay the same, so routing behaviour does not change. The other branches, such as the hotlight and submit one, probably have their own locals that still need a look for similar naming.

This goes along with a similar cleanup in `LocationHelper`, where `province_name` becomes `addressLine`. The rename is purely local, so no callers are affected. A routing test should confirm that an article URL still navigates to "/app/newscontent" with the id taken from after the "=".